The player state listener casts the button container (`ll_btns`) to LinearLayout just to set its layout params after sizing it to the video surface. This ties the code to one layout type. If the container becomes another ViewGroup, it crashes or silently stops resizing. The resize should work for any view type.

When the player state changes, the listener reads the layout params of the view `R.id.ll_btns`. It sets their width and height from `player.I.getVideoSurfaceView()`, then writes them back through a cast to LinearLayout. `setLayoutParams` is declared on View, so the cast adds nothing. It only makes the code depend on the XML using a LinearLayout. If that container is ever a FrameLayout or ConstraintLayout, the cast throws a ClassCastException. The surrounding try/catch would swallow it with printStackTrace, and the buttons would quietly keep their old size.

I'll drop the cast and call `setLayoutParams` directly on the found view. That also removes the LinearLayout import, which nothing else here appears to use. Everything else stays as it is, including the try/catch and the possible null from `findViewById`. A test should check that the container ends up matching the surface view's width and height when it is a non-LinearLayout ViewGroup.